When the Zetime wearable manager test runs after another test in the same JVM, the scanner it gets back still holds the Bluetooth adapter and LE scanner that an earlier test found. This test's scan callback is then missing from this test's own Bluetooth. The test should see a fresh scan every run, whatever order the tests run in.

The test asks the manager for its scanner, calls scan(true), and then takes the first ScanCallback registered on the shadow of the current adapter's BluetoothLeScanner. The comment I'm adding records the cause: the scanner keeps the adapter it first found. Robolectric gives each test a Bluetooth of its own. So once another test has already used the scanner, it starts scanning on a stale adapter, and getScanCallbacks() here is empty. That makes iterator().next() fail.

I could change the scanner itself to look the adapter up on every scan. But that touches production behaviour just to suit tests. Instead, right after getScanner() and before scan(true), I use reflection to null the scanner's "adapter" and "scanner" fields, which probably makes it look them up again. This depends on those exact field names, and on the scanner's class declaring them directly. getDeclaredField will throw if either name drifts, which at least fails loudly. What the test should pin down stays the same: after scanning, exactly this test's adapter carries the callback, and feeding it the advert for ZeTime#A1B2C reaches the watch.